The connect screen's tests cover a searcher opening a video call, but only on a fresh launch. In the app, the screen is often reopened while a socket from an earlier visit is still open. We need a test showing that a reopened screen reuses that same socket and still opens the video call. Tests also must not leak socket listeners into each other.

Today the lone-searcher test opens ConnectActivity once. It checks that the button reads "Disconnect", that VideoCallActivity is started, and that the button then returns to "Connect". It never covers a socket that outlives an earlier screen. I want the test to store the server URL through SessionStore first. Then it builds an earlier ConnectActivity and waits with StubServer.waitFor until that activity's socket is set. It destroys that activity, opens the screen again, and uses assertSame to check that the new activity holds the very same socket object. The existing checks on the button and on the started activity then show that the reused socket still carries the flow through. I rename the test to say this.

If the socket is shared, a listener registered by one activity stays on it after that activity is destroyed. A later test, or the second activity within this test, could then get replies handled by a stale activity. So the @After method, after destroying the screen, removes the "res" listener from the socket when one exists. I do not close the socket, because the next test should find it open. I still need to check whether ConnectActivity registers events other than "res" and whether destroy already clears them.